Editing a post before sharing has no effect on what gets uploaded. A video goes up as originally picked: trimming is ignored and muted videos still carry sound. The cover frame chosen in the reel editor is lost. A filtered photo is sent unfiltered, and its painting may not appear over it. Worse, when any step of sending fails, the post disappears with no message, and the user has to build it again. The post should be sent the way it was edited. A failed send should tell the user, keep the post, and allow another attempt from where it stopped.

Today `readMedia` builds the upload files directly from the picked entry. For a video, the main file is `entry.path` as is. The cover is `coverBitmap` if set, else `thumbBitmap`. For a picture, the main file is `fullPaintPath` if set, else `path`. When something goes wrong, `fail` removes the `Sending` from `sendings` and only reports to `RubinoUploadMetrics`. Nothing reaches the user, and the post's state is thrown away, so nothing can be resumed.

The editor's results live on the entry, but the sender never reads them. Trim and mute are on `entry.editedInfo`: `start`, `end`, `startTime`, `endTime` and `muted`. The reel editor's chosen frame is `editedInfo.coverPhotoBitmap`, and the filtered still is `entry.bitmap`. `fullPaintPath` is probably just the paint layer rather than a flattened image, which would explain missing filters. So I will always start from the filtered bitmap, or decode `path`, and draw the paint file over a mutable ARGB_8888 copy, scaled to the picture's size. If neither source decodes, I throw an `IOException` so the existing read-failure path handles it. The cover order becomes: `coverBitmap`, then `editedInfo.coverPhotoBitmap`, then `thumbBitmap`.

For video, re-encoding would be the thorough option, but it costs codec setup, time and quality. A sample-by-sample copy with `MediaExtractor` and `MediaMuxer` is enough for cutting and dropping audio. I treat the video as trimmed when `start > 0`, or when `end > 0 && end < 1`. If it is neither trimmed nor muted, I return null and send the original file. Otherwise:
- I add every track with a mime type to the muxer, except audio tracks when muted.
- I size the buffer to the larger of 1 MB and any kept track's `KEY_MAX_INPUT_SIZE`.
- I carry `entry.orientation` as the orientation hint.
- I seek to the sync frame before `startTime` and stop at the first sample past `endTime`.
- I rebase timestamps so the first written sample is zero.

The start is therefore key-frame accurate, not exact. That is the price of not decoding. Muxer and extractor failures are `RuntimeException`s, so I wrap them in `IOException` and release both in `finally`. The output goes to the cache dir, keyed by `rnd`.

For failures, `Sending` gains the stage that failed. `fail` records it instead of removing the post and shows a snack with `R.string.rubinoSharePostError`, so that string must exist. Callers can list failed posts and retry one by its `rnd`. A retry ignores a post that is unknown or not failed, restarts the metrics, and then either rereads the media or goes straight to `uploadNext`. To make that choice trustworthy, a read error clears `sending.media`, so a half-read list is never reused. Resuming relies on `uploadNext` skipping files the server already has. The existing per-file state probably already allows that, but I still need to confirm it. I also need to check whether some clear path removes failed posts, and whether every caller of `fail` is on the UI thread, since it now shows a toast. The read path already hops there through `runOnUIThread`.

Some edge cases in the cut. Any track's sample past `endTime` ends the loop, so audio and video may end slightly apart. `firstTime` comes from whichever kept track writes first. `Math.max(0, …)` guards against samples earlier than that.

Tests should pin down that a failed send keeps the post listed as failed and shows the toast, and that a retry completes and the post then shows on the profile. They should also pin a painted photo being uploaded with its paint merged. Robolectric decodes no video, so the trimming path probably needs a device test rather than a host one.